Code that works with a MapView (overlays, tile handling and similar classes in com.calvevel.map) has no single declared contract for the view's own controls: center, zoom, bounds, view mode, min/max zoom, change listeners and the background pop-up. A type for this is wanted, referred to as MapView.MapController. It must stay clearly separate from the top-level com.calvevel.map.MapController that drives the Mapbox map, so the two are not confused.

MapView already holds the zoom animation and the other view mechanics, but the operations that callers need (getCenter, setZoom, setBounds by GeoBounds or by a point and meters, slideTo with or without an AnimationListener, setMapViewMode, the min/max zoom limits, forceDensity, and opening or closing the background pop-up by its POI resource URL) are not grouped under a type that other classes can depend on. I will declare them as an interface nested in MapView. The name I want is already taken by the top-level com.calvevel.map.MapController, so a new top-level type with that name is not possible. Nesting it makes the owner clear, and the Javadoc spells out the difference between the two. The zoom and center callbacks go inside it as OnZoomChangedListener and OnCenterChangedListener, so they stay scoped to it.

One trap: the classes that import MapView.MapController sit in the same package as the top-level MapController. The single-type import shadows the package type. Any of those files that still need the Mapbox controller must use its fully qualified name, and I have to check them. Something must also implement this interface and hand it out from MapView. That still needs a look. Tests for the implementation should pin down that setZoom respects setMinZoom and setMaxZoom, that zoomIn and zoomOut fire OnZoomChangedListener with the new level, and that setCenter and slideTo notify OnCenterChangedListener.